When a user picks a different app language in settings, the screens keep showing the device's language. Every screen should use the language the user chose, including after restarts and when moving between activities, so the setting actually takes effect.

BaseActivity does injection in onCreate and declares abstract initView and setListener, but it never touches the configuration locale. LocaleManager under ui.setting.language keeps the user's choice in the preferences and offers setLocale(Context). Because nothing in the activity base calls it, any resources an activity resolves probably come from the system locale. The activity's resources are fixed when its base context is attached, so the choice has to be applied before then. Overriding attachBaseContext in BaseActivity and passing super the wrapped context from LocaleManager.setLocale(newBase) covers every subclass at once. Fixing each screen separately, or recreating after onCreate, would miss screens and flash the old text.

Fragments take their resources from the host activity, so they should follow it. I still need to check for activities that do not extend BaseActivity, and for the Application context, which this leaves alone. A test should save a language, launch a BaseActivity subclass, and check that the activity's configuration locale and its resolved strings match the choice.